The firmware update service cannot read the firmware information file. Its REST client is set up to understand JSON only, so fetching the firmware list fails, and the update screens have no model name or image URL to work with. The service needs to fetch and parse that list so update checks can work.

Right now the FirmwareUpdateService_ constructor clears RestTemplate's default converters and registers only a GsonHttpMessageConverter. The firmware list the service fetches is XML, probably mapped to FirmwareList through Simple XML annotations. No registered converter can read that content type, so getFirmwares fails. I could have the caller build its own RestTemplate and pass it through setRestTemplate. That would push converter setup onto every caller, though, and the generated class should simply match the @Rest declaration. So I add SimpleXmlHttpMessageConverter to the converters in the FirmwareUpdateService interface, and register it after Gson in the constructor to keep the declared order.

I also update the constructor comment, which currently says Gson is the only converter. The setRestTemplate comment needs updating too: a replacement template drops both converters now, not just Gson. The test should start the RouterStandIn router and route requests to it on the file's own path. It should then check that getFirmwares returns a first entry whose model name matches the router's and whose image URL is the router root plus "/firmware.image".